Two article-slider cases leave the reader with a broken page. If the news list is opened with a current-article id that isn't in the list, the slider doesn't land on a real article. It should fall back to the first article and show its title and spot. On a columnist page, when the source-details request returns an empty list or fails outright, the body, image and ads never load. The page should still show the column text that came with the list. Both cases need regression tests so they stay fixed.

In SliderPagesActivity the position is found by walking tmpIds and counting until an id equals currNewsId. When nothing matches, the count ends equal to tmpIds.size(), one past the last article, and the pager is pointed outside the list. In ColumnistFragment, makaleAc, which loads the image, web body and ads, runs only from onComplete. A failed getArticleById call reports to Firebase and stops there, so the page stays unloaded. An empty response list makes get(0) throw IndexOutOfBoundsException, and the catch only handles NullPointerException, so that path probably never reaches a normal completion either.

The fixes are small. If the position equals tmpIds.size() after the loop, I reset it to 0. In the fragment I also catch IndexOutOfBoundsException, so an empty list leaves the bundle's description, source id and source as they are, and I call makaleAc from onError too, since these details are optional. I could have made the fetch required and shown an error state instead, but the bundle already holds a usable description, so falling back to it serves the reader better.

Most of this work is in ArticlePagesTest. For the slider, I build the list from "articles?cid=1002", remove TitleShort from the first article through a Gson round trip, open the list at index 0, then start SliderPagesActivity with currNewsId set to "no-such-id". The test asserts that page 0 shows the full title in txtTitle and the spot in txtNewsContent. Stripping TitleShort probably makes the page fall back to the full title, so the assertion doesn't depend on the short title. I still need to check how the page picks its title.

For the columnist page, I loop over two detail endpoints saved under the DETAILS_COLUMNIST preference. "columnists?authorId=none" should return an empty list, and "no-such-address" should fail. For each one I open the column at index 0 and wait until prgBar is GONE. Then I assert that the last loadDataWithBaseURL on web_details contains the description from the slider list. This checks that the body loads from the bundle's text in both the empty and the error case. The idleUntil on the progress bar only waits, and the assertion on web_details is the real check that makaleAc ran.